The alarm plugin's version checks compare `Build.VERSION.SDK_INT` against bare numbers: 31 for exact alarms, 34 for full-screen intents and foreground-service types. A reader has to know what each number means. Some types are also written with full package paths, `android.media.Ringtone` and `android.media.AudioAttributes`, while the rest of the file uses short names. I'd like these checks to state which Android release they mean, in this file and in the guard service, and the type references to match the file's style. Runtime behaviour must stay exactly the same.

The file gates several Android-version-dependent paths on raw integers. `canScheduleExact` and `openExactAlarmSetting` return early when `SDK_INT < 31`. `setAlarm` drops to the inexact path when `SDK_INT >= 31` and `canScheduleExactAlarms()` is false. `canUseFullScreen` and `openFullScreenSetting` branch on 34. The `AlarmGuardService` foreground-start path also checks `>= 34`. The comments explain the numbers (API31, API 34), but the conditions themselves do not. Elsewhere `gRingtone` is declared as `android.media.Ringtone?`, and `alarmAttrs()` spells out `android.media.AudioAttributes` four times, which is noisy next to the short `MediaPlayer` used just below.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: `S` for 31 and `UPSIDE_DOWN_CAKE` for 34. These are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. The `<` checks stay `<` and the `>=` checks stay `>=`. API 31 still counts as "needs the exact-alarm check", and API 34 still counts as "has the full-screen permission and needs a foreground-service type". I considered a pair of small helper predicates such as an "is Android 12 or newer" function. Calling the platform constant directly is clearer and adds no new names to maintain, so I am not doing that. I am leaving the explanatory comments as they are, since they still read correctly.

For the type names, I switch `gRingtone` and `alarmAttrs()` to the simple names `Ringtone` and `AudioAttributes`. That only compiles if the file imports `android.media.Ringtone` and `android.media.AudioAttributes`. I still need to check the import block and add them if they are missing. I also need to make sure no other `Ringtone` or `AudioAttributes` type is already imported there, because that would clash. `UPSIDE_DOWN_CAKE` only exists when compiling against SDK 34 or later. The code already calls `canUseFullScreenIntent()` and `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, which need the same level, so this should raise no new build requirement. It is still worth confirming in the build config.

The `AlarmGuardService` check should change in the same step so both files read the same way. Other `SDK_INT` comparisons with literals may remain elsewhere in the plugin, for example around notification channels. I will search for any remaining `SDK_INT` comparisons against literal numbers so the cleanup is consistent rather than partial.

Behaviour must not move, so tests should pin down the boundaries. On API 30, `canScheduleExact` and `canUseFullScreen` return true and `openExactAlarmSetting` does nothing. On API 31 without exact-alarm permission, `setAlarm` takes the inexact path and returns 2 without a pre-alert. On API 33, `canUseFullScreen` returns true and `openFullScreenSetting` does nothing. On API 34, the full-screen permission is actually queried, and the guard service starts in the foreground with the special-use type. A quick check that ringtone and voice playback still use the alarm usage and sonification content type would cover `alarmAttrs()`.